Closing an IM conversation leaves its participant matcher's background worker thread running. Each conversation the user opens and leaves adds another idle thread that is never released. Leaving a conversation should stop that thread, and the conversation test should check that it does.

ImConversationScreen creates a ParticipantMatcher, held in mMatcher, and that matcher owns a worker thread, mWorkerThread. ParticipantMatcher offers no way to stop that thread. The screen's teardown clears mNewAdapter, removes handler callbacks and detaches observers, but it never touches the matcher, so the thread outlives the screen. I will give ParticipantMatcher a finish() method that calls mWorkerThread.quit(). Anything posted after that is dropped, which is fine once the screen is gone. The teardown calls it before handler callbacks are removed, guarded by a null check, because mMatcher may never have been created.

In ImConversationJobTest, right after leaving conversations, I go through every live thread whose name starts with "ParticipantMatcher". I join each with a 2000 ms timeout and assert it is no longer alive. This assumes the worker threads are named with that prefix, which I still need to confirm in ParticipantMatcher.